The AccountTest suite has a logOut test that drives the Settings screen's logout button and its confirmation dialog. That test should no longer be part of the suite, so the account tests stay focused on the flows that are still wanted.

The logOut test logs in as "13800000009", opens Settings, clicks btn_logout, and confirms through ShadowAlertDialog's positive button. It then waits for the settings activity to finish, resumes home, and checks two things: btn_title_login is visible, and SQLOpenHelper no longer holds an account. It depends on the exact Settings layout, the dialog, and the activity finish timing, all at once. I'm removing it outright rather than patching those steps. The remaining aRefusedTokenLogsOutAndOpensTheLoginScreen test probably still covers the effect of being logged out, though through token refusal rather than the button, so I should confirm that its checks really overlap.

No other file changes with this. I still need to look at whether DialogInterface, ShadowAlertDialog, assertNull and the View constants are used elsewhere in AccountTest, so that no imports are left unused. I also need to check that nothing else relies on the "13800000009" account this test created. No new test is needed.